The card bag's bind flow needs to move to the hotel-card binding API and the renamed HotelRoomType fields. Today the "can this card be bound" check and the data handed to the bind screen still use the old member-card names, so the hotel's code and name don't reach the bind screen where other callers now send them.

Today the bind-check task in CardBagAdapter calls MemberApi.isMemberCardBound(hotelCode, "", "2"). When the check lets the user bind, the adapter builds a HotelRoomType and sets hotelCode and hotelName on it. It then passes that object to BindingHotelMenber under the "hotelRoomType" key. Other callers now use new names. WXPayEntryActivity calls MemberApi.isHotelCardBound. HotelRightsClickListener fills brandId and brandName. RegistHotelMenber reads roomType.brandId. So the card bag ends up the odd one out. It probably won't compile, and if it does, the bind screen won't find the code and name where it looks.

I keep the same arguments and just switch the call to isHotelCardBound. I put the hotel code into brandId and the hotel name into brandName, which matches the rights listener. I don't add a second field or convert the values; other callers already treat brandId as the hotel code. A test should check two things: the bind intent carries brandId and brandName equal to the card's hotelCode and hotelName, and the bind check is made with hotelCode, "", "2". BindingHotelMenber's read of these fields still needs a look.